In the cart list, the comment and GST number fields misbehave after scrolling. When their rows are recycled, edits can be reported more than once and against the wrong row, so a comment or GST number can overwrite another entry's data. Each field should report changes only for the row it currently shows, once per edit. Separately, the coupon row shows an active arrow in every screen that uses this adapter. The arrow should only appear and be tappable on the cart screen itself. On other screens the row should still be enabled, but without the arrow.

Both SuggestionHolder and CartGstDetailsHolder attach a new TextWatcher every time they bind. In bindSuggestion, an anonymous watcher is added to edSuggestion, and it calls callback.updateComment with absoluteAdapterPosition. In bindCartGstDetails, a new AdapterCartGstTextWatcher built from the current model, callback and position is added to edGstNumber. Neither holder ever removes the watcher it added earlier. Once RecyclerView rebinds a holder, the EditText carries every watcher from past binds. A single keystroke then fans out to all of them, and the GST watchers still hold stale model and position values. For the suggestion field, setText(model.suggestion) also fires any watchers that are still attached during bind.

My fix is to keep a reference to the current watcher in each holder: suggestionWatcher and gstWatcher. At the start of bind I remove the stored watcher before calling setText or adding a new one, and I capture the new watcher with also. Removing it before setText in the suggestion holder means the programmatic text set no longer reaches an old listener. I thought about attaching a single watcher in init and reading the model from a field. That would mean restructuring AdapterCartGstTextWatcher, which takes the model and position at construction. Remove-then-add is smaller and keeps the existing classes as they are. On the very first bind the stored reference is null, so the let is skipped.

For the coupon row, the else branch currently sets couponArrow visible and enabled unconditionally. I'll tie both flags to baseFragment is CartFragment and leave root.isEnabled true. CartFragment needs to be resolvable from this file, and I still need to check the import.

A test should bind a holder, rebind it to a different model, type once, and assert that updateComment or the GST callback fires exactly once, for the new position only. Another test should check that the coupon arrow is hidden when the adapter is hosted by a fragment that is not CartFragment.